The text layout calls in Cursor pass the bare number 20 as the anchor to renderer.drawText. Readers have to know the MIDP bit values to see that this means top-left. The same literal anchors appear across the rendering code, and they should all read as named Graphics constants so intent is obvious and mistakes are easier to spot.

In Cursor, two places measure wrapped text height by calling renderer.drawText with a null Graphics and anchor 20. One is in the method that adds a TEXT item and computes h. The other is the label setup that computes contentHeight. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so replacing it with Graphics.TOP | Graphics.LEFT gives the same value and behavior does not change. Nothing is drawn here because the Graphics is null. The anchor only matters for how drawText chooses per-line anchors, and it should yield the same height as before. I am not touching the surrounding code. For example, the check (data[2] & Graphics.HCENTER) already uses named constants, so these calls will now match it.

This is one piece of a wider sweep. The renderer's drawText, measureText and drawCentered, the game canvas buffer blit, and the effect and block drawing also replace 20, 17, 3 and masks like 13 with their Graphics names. I am only swapping equivalent constants, so a test only needs to confirm that measured heights and widths for sample text are identical before and after.